Archive handling has two problems. When moving or uncompressing a directory fails, the error is only logged and the destination path is still returned, so callers go on as if it worked. Also, package files whose extension differs in case (such as ".ZIP") are silently skipped. Failures should surface, and extension matching should ignore case.

Today the catch block around the copy and the FileUtil.deleteDir(originalDir) call logs the exception and then returns destDir with backslashes normalised. That is the same value as the success path, so a caller cannot tell that the copy or delete failed, and later steps probably run against a missing or half-filled directory. I rethrow as a RuntimeException carrying the message and cause, and keep the log.error call. Callers that relied on the silent return still need a look. Returning null or a flag instead would push the check onto every caller.

The uncompress search predicate matches pathname.getName() against packageType with a case-sensitive endsWith. I lowercase both sides with Locale.ROOT so the result does not depend on the default locale. Tests should cover an uppercase extension being found, and a failure during the copy or delete raising an exception instead of returning the path.